In the collage editor, when a user applies a filter to a cropped image, the crop is lost. The filtered result should keep the same cropped region. To make that possible, each image item needs to remember the crop it had, or report that it has none.

Today ImageItem holds a uri, a bitmap, a Rect for bounds, a rotation and a type. Nothing on it records which part of the source image the user cropped. So when a filter is run and a fresh bitmap is built from the source, probably nothing tells that code to crop again, and the crop is dropped. I plan to add a nullable RectF field plus a getter, where null means no crop. I'm using RectF over the existing integer Rect because a crop is probably better kept as float or relative coordinates than as pixel bounds. Pixel bounds would break if the filtered bitmap has a different size from the one the crop was taken on.

Other code has to set the field, probably through a setter or a constructor argument, wherever a crop is made. The filter path then has to read it and apply it again. Copy or clone code for ImageItem, if there is any, probably needs to carry the field across too. One test should check that an uncropped item returns null. Another should check that cropping and then filtering gives a bitmap that matches the cropped region.